Decryption with an RSA private key fails for data that a peer encrypted without any padding. The padding check rejects it, and the decrypt call returns null. We need to be able to read these messages. Decryption should still recover such data, and normally padded input should keep working as it does now.

Right now the decrypt path picks a cipher from `algorithm` and initialises it in DECRYPT_MODE with the private key. It then calls doFinal once. A comment there says data that fails the padding check counts as a failure. The BadPaddingException falls through to the generic catch, which prints the stack trace and returns null. That is why unpadded input from the other side never decrypts. I plan to catch BadPaddingException around init and doFinal, then retry. When `algorithm` equals "RSA" ignoring case, the retry uses "RSA/ECB/NoPadding". If the provider rejects that name, it uses "RSA/NONE/NoPadding" instead. For any other algorithm I just rebuild the cipher with getCipher(algorithm) and try again. A second failure still reaches the outer catch and returns null. I also need to import BadPaddingException, and I should drop the old comment since it no longer holds.

There is a caveat. A NoPadding decrypt rarely fails, so corrupted input or input for another key will probably return bytes instead of null from now on. The output may also keep leading zero bytes up to the modulus length. Callers probably need a look to see how they handle this. Tests should cover three cases. Padded RSA data must still decrypt through the first attempt. Raw RSA data must decrypt through the fallback. A non-RSA algorithm that fails twice must still give null.